When a player logs in, the old-world cleanup handler resets a max HP base between 12 and 20 (20 itself excluded) to 20 without checking whether Mortis is alive. That undoes the permanent damage the onPlayerLogin handler deliberately keeps while a Mortis lives, so rejoining clears the penalty mid-fight. The cleanup should run only when no Mortis is alive in any level.

Right now onPlayerLoginRestoreOldDamage listens to the same PlayerLoggedInEvent as onPlayerLogin. It reads the MAX_HEALTH base value and, if it sits in [12, 20), sets it to 20 and logs the restore. Nothing else is checked. Its own comment admits the result: within that range, the Mortis-alive check in onPlayerLogin holds nothing back, because this handler restores the HP either way. Values below 12 are never touched here. So a player hit by a living Mortis can relog and get full HP back.

My fix is to gate the restore on no Mortis being alive. I'll add a small helper that walks every ServerLevel from player.getServer().getAllLevels(), iterates lvl.getEntities().getAll(), and returns true on the first MortisEntity that is not removed. Scanning every level, not just the player's current one, matches what the updated comment says the check above does. I should still confirm onPlayerLogin's check actually uses the same notion of "alive". The full scan costs something, but it only runs when the base is already in range, because it sits last in the && chain. A test should cover three cases: base in range with a Mortis alive stays unchanged, base in range with no Mortis goes to 20, and base below 12 stays untouched either way.